The crazy-buy header row and the other goods lists call image and text helpers under several different names that don't agree with each other, so the project probably won't build. Each goods image should load rounded, from its resized URL, through one consistently named set of helpers, so the home page can show its goods.

The header adapter's convert loads iv_goods_pic through ImageLoader.loadRoundedImage and PicSizeUtils.resizeUrl. The other goods adapters and ShipCustomViewPager do the same work under different names: getResizedUrl, notNull or safeString, shouldShowFanPrice and getSpannableTitle. It looks as if the helpers were renamed and the call sites drifted apart. loadRoundImage and getPicSizeUrl are the names AdGoodsTopAdapter and the carousel settle on, so I point this adapter at them. I won't add alias methods to ImageLoader, because that would keep two names for one behaviour.

The arguments stay as they are: mContext, the view, a corner radius of 4 and R.drawable.ic_pic_default as the placeholder. The title still goes through StringUtils.nullToEmpty. The list adapter, HomeLimitTimeAdapter (which keeps radius 6) and the carousel need the same renames before the new HomeActivity wiring compiles. A test should check that a null image still shows the placeholder, and that a non-null one is requested through getPicSizeUrl with radius 4.